The camera capture callback still implements the old image-compression listener interface. The rest of the camera and scan code is moving to the Luban compressor, so this class must work as Luban's compress listener. Without that, the fragment cannot pass it to the builder, and cropping never starts after a capture.

PhotoCaptureCallback holds a ToolCameraFragment. It implements the old ImageListener, and it shows a "图片加载失败" toast on error. When a saved file arrives in onImageSaved, it posts a LaunchCropRunnable to the UI thread through fragment.activity?.runOnUiThread. If the fragment has no activity, the result is dropped. ToolCameraFragment.compressImage is being rewritten to build the job with Luban.with(...) and to hand this class to setCompressListener. For that call to compile, the callback has to be an OnCompressListener. The scan views are making the same switch.

The smallest change is to keep the class and its behavior and only re-target it. I swap the import and the supertype, and rename onImageSaved to onSuccess(file: File). An adapter wrapping the old listener would keep a dead API around, so I'm not doing that. The other overrides probably line up already, since the scan views' listeners keep onStart and onError, but I still need to check their exact signatures against OnCompressListener. A test should confirm that a successful compression posts the crop on the UI thread, that nothing happens when the fragment is detached, and that an error shows the toast.